The listener bookkeeping in MovePlayerControl and MovePlayerWindow is misspelled. The protected listener-set field is called m_Listerners, and the addListener/removeListener parameters are called listner. The typos make the code harder to search and read, and because the field is protected, subclasses have to spell it wrong too. I'd like both classes to use the correct spelling consistently. The public method names and the listener behaviour (locking, notification order, exception swallowing) must stay exactly as they are, so callers see no difference.

Today MovePlayerControl keeps its listeners in a protected HashSet<Listener> named m_Listerners. It creates the set in the constructor and guards every access with synchronized on that same object. addListener and removeListener take a parameter named listner. The set is iterated under its lock in umsNotification, ccResourceDisplay, thumbnailLoaded, and the reflective dispatch path that swallows per-listener exceptions. MovePlayerWindow repeats the same pattern with its own m_Listerners field for surface created/destroyed notifications. Nothing is broken at runtime. The problem is purely the spelling, which makes grepping for "listener" miss the field and reads as a mistake.

I rename the field to m_Listeners and the parameters to listener in both classes. Every reference has to move together: the declaration, the constructor allocation, the synchronized blocks, and the iterator calls. Otherwise the class won't compile. Parameter names are invisible to callers, so that part is free. The field is protected, though, so any subclass or same-package code that touches m_Listerners directly will stop compiling. I still need to search the project for other uses, including any test code, and update them in the same change. I could leave the old name and add a correctly spelled alias, but two names for one set would be worse than the typo. The lock object also has to remain a single instance.

I keep the rename mechanical. The monitor stays the set itself, so the comments about not adding or removing listeners inside a callback still hold. The try/catch that keeps one failing listener from blocking the others stays untouched. So does the existing thumbnailLoaded argument reordering, where position comes before URL and data in the listener call. I won't switch to a concurrent collection or copy-on-iterate here, even though the comments hint at that hazard. That would change behaviour, and it belongs in a separate change.

One edge case is textual. In MovePlayerWindow the field declarations are column-aligned, and the shorter name shifts the alignment by one character. That's cosmetic, and I can realign it or leave it. I also need to make sure no reflective or string-based lookup refers to the field by name. A search for "Listerners" across the project, including resources and any serialization, should come back empty afterward. A second search for "listner" catches any stray parameter name I missed.

For tests, behaviour should be identical. A useful check registers two listeners on MovePlayerControl, fires umsNotification, and confirms both receive the JSON. It then removes one and confirms only the other is called. A similar check on MovePlayerWindow's surface callbacks would confirm the rename didn't sever the wiring between addListener and the iteration. The main guarantee, though, is that the whole project compiles cleanly with no remaining references to the old field name.